When a farmer picks "Other" as the reason for an advance request, the form does not insist that they fill in the free-text reason. It should refuse to submit until that text is given, so that requests never reach confirmation without an explanation.

Right now the validation reads spnAdvanceRequestReason.getSelectedItem().toString() and compares it, ignoring case, with "Other". The spinner is filled with ModelLoanPurpose objects, as the new test's fill helper also assumes when it casts items. So the toString() result is probably not the purpose name, and the comparison never matches. The check that edAdvanceRequestReason is not empty is then skipped. I'll cast the selected item to ModelLoanPurpose and compare getLoanPurposeName() instead. That reads the field the adapter shows and does not depend on how toString() happens to be written.

The earlier branch still reports a missing selection before this cast runs. I still need to check that this branch covers the null case and that every adapter item really is a ModelLoanPurpose. A test should select "Other", leave the text empty, press submit, and assert that no confirmation screen starts. It should also check that giving a reason or choosing a different purpose lets the form go through.